WebDialog's public entry points take parameters named `data` and `s`, which hide that the first is a page title and the second a URL to load. Callers and readers should be able to see from the signatures alone what to pass. Behaviour must stay exactly as it is.

Today the static `open(Context, String title, String data)` builds a WebDialog and forwards to `showPage(String s, String data)`. That method puts `s` into `titleText` and hands `data` to `webView.loadUrl`. The Javadoc already has to explain that "data is loaded as a URL", which shows the name misleads: "data" suggests HTML content, as if something like loadData might be involved, but the value is always a URL. I am renaming `data` to `url` and `s` to `title` in both methods and rewriting the Javadoc to say the url is loaded in the web view.

This is a rename only. Java call sites bind by position, so no callers need edits, and the order of setting the title, calling loadUrl, and then show() stays the same. The same pass gives vague locals clearer names elsewhere: `p` and `v` in ThirdLoginDialog, `v1` in Event, `b` in WALogcat, and `r` in WAFloatingWebActivity. No new test is needed beyond the existing build compiling cleanly.